When a page opens the photo picker and the user chooses "take a picture", the photo is taken but never uploaded, and the page's callback never hears that an upload has started. The camera result should upload the picture and tell the page.

WebViewActivity sets ACTIVITY_LOGIN_FOR_GOTOURL to 6, and the camera result arrives under WebViewActivity.TAKE_PICTURE. My inference is that the two share a value, so onActivityResult sends the camera result to the login-redirect handling and the upload path never runs. I will confirm this in the dispatch code. Reordering the branches in onActivityResult would hide the clash without removing it. Giving the login request its own code is cleaner, so I move ACTIVITY_LOGIN_FOR_GOTOURL to 11, next to ACTIVITY_LOGIN_FOR_GOTOURL_JS at 12. I still need to check that nothing else uses 11, and that every login start uses the constant rather than a literal 6.

The test should copy the real flow. It puts a temp file and the "onPhoto" callback on elongApp, then delivers TAKE_PICTURE with RESULT_OK and a null intent. The intent is null because the camera writes to the file rather than returning data. The test then asserts that the last loaded URL calls javascript:onPhoto( with "action":0, the start-of-upload notice.